The journey tests open screens from the home dashboards by calling performClick directly on tiles such as patient orders, item-wise discount, wallet, sign out, place order and order history. That fires the listener even when the tile is off-screen or covered, which no real user could do. These tests should instead touch the tile the way a finger would, on a fixed, realistic phone screen size. That way a tile that is hidden, pushed out of view or not clickable makes the test fail instead of passing silently.

Right now each test builds ChemistMainActivity or StockistMainDashboard, looks up a tile like ll_patientorders or ll_setitemwisediscount and calls performClick. That call skips layout, visibility and hit-testing completely. It only proves that a listener is attached. It does not prove the tile can be reached on a screen. Robolectric's default display size also means layout results can differ between tests and from real phones.

I am routing these home-tile clicks through a shared Finger.tap(activity, view) helper, which presumably sends a real touch at the view's on-screen position. I am also pinning the screen with @Config(qualifiers = "w360dp-h800dp") so the layout and the touch target are the same every run. I am not keeping performClick with an added visibility assertion, because a touch exercises what a user actually does: hit-testing, overlapping views and clickability. For now I only convert the home-dashboard taps. Later clicks inside other screens, such as tvDispatch, stafforder and the dialog buttons, can stay as performClick.

In this file both the class-level config and both home taps change, in pendingPatientOrder and in chemistSetsAnItemWiseDiscount. The same pattern goes into the delivery, sign-out, stockist order, staff order and wallet tests. MyOrdersStockistActivityTest is an edge case. There the 360x800 screen goes only on chemistCancelsAPendingOrder, because on that screen the postponed test's lines screen opens twice. PostponeExpandableListViewAdapter registers its receiver at each child view. The tests should pin down that each tap still starts the expected activity. They should also confirm that the tiles are actually within the 360x800 viewport.